Several gesture paths have no coverage and may misbehave. A recognised gesture bound to the remote-control app (package com.oppo.remotectrl) should launch that app, as the sound recorder does. The second screen-off gesture service, which the application leaves unstarted, needs three checks. With no black-screen setting row, it should treat gestures as off and run nothing, even if the panel still reports one. On a device with proximity-sensor support and the screen off, it should hold its wake lock while it checks the sensor. When destroyed, it should release its sensor listener. Wrong behaviour here drains the battery or starts apps unexpectedly.

The application-level test class already drives gestures through `MainDealAcitvity` with add and recognise commands, and checks the started intent and the last result. Remote control is a special action like the recorder. The cheapest check is an end-to-end one: add a gesture named "remote" with `GestureInfo.ACTION_TYPE_SPECIAL` and key tag and info set to `com.oppo.remotectrl`, recognise it, and assert two things. The started component should be `com.oppo.remotectrl.Remote`, and the result should be TRUE. For that to resolve, the package has to exist as a launcher activity. `ScreenOffServiceTest` already has an `installLauncher` helper, so I make it static and have it use `RuntimeEnvironment.getApplication()` instead of its instance field. That lets this class and `BindActionTest` share it and stops copies drifting.

The second service, `ScreenOffGestureService`, is the other worry. The application never starts it, so nothing here exercises it. I build it myself the way Android would: register an `OppoExService` fake under "OPPOExService" through `ShadowServiceManager.addBinderService`, then create the service, send it one start command, and idle the looper. I put that in a small helper because two tests need the same setup, and each test can keep the fake to inspect what the service pushed to the panel.

First case: delete every row under `Constants.SETTING_BLACK_URI` before the service starts. The settings lists open switched on without their row, which is a separate check elsewhere. This service probably reads a missing row differently, and I want that pinned. After start-up, gesture 6 (the O) should be off in the fake. I then force the state on and report an O anyway, because the panel can disagree with the service. The service should still run nothing, so I expect no practice overlay. Checking only the pushed state would miss the case where the service acts on a report it never enabled.

Second case: the proximity path. I need gestures on with the list switched on and all switches true. I delete action bean "1" so a double tap is bound to nothing; reporting it should start no activity. That shows the wake-lock behaviour does not depend on launching anything. I also need the `oppo.black.gesture.proximitysensor.support` feature, a non-interactive `PowerManager` and a proximity sensor in the shadow sensor manager. A reading of 0 simulates something covering the sensor. The latest wake lock should still be held at that point; releasing it early would let the device sleep mid-check.

Then I destroy the service and expect the sensor manager to have no listeners left. A leaked proximity listener keeps the sensor powered after the service is gone, which drains the battery and is hard to notice by hand. I do not assert when the wake lock is released after destroy. I am not sure what the production code does there yet, and I would rather look before asserting it.

These tests need imports for sensors, the power manager, the OPPO binder classes, `BlackActionBeanHelper` and Robolectric's sensor, power and service-manager shadows. Companion tests in other classes get the same treatment: offering remote control in the bind screen, and lists opening switched on without their row. Together they cover the remote-control action and the second service's start, gesture-report and destroy paths.